When resending a receipt fails and the server's response carries its own error text, the user only sees a generic fallback message. The server's actual reason should be shown instead, so the user knows why the resend failed and can act on it.

Right now, when parsing finds the outcome value is "false", the code takes the text from index 6 onward as errMessage and throws an InvalidResponseException carrying it. The catch block further up ignores the exception's content and always sets msg to Constants.getString(mContext, 20040). So the server's explanation is lost and the user sees only the stock string.

I'll have the parser store errMessage in hashMember under XML_ERROR_MSG_TAG just before it throws. The catch block then reads that entry and uses it when it is non-null and non-empty, and otherwise keeps the 20040 string. Going through hashMember, rather than pulling the text out of the exception, keeps this in line with how the controller already passes parsed values around. I still need to check that XML_ERROR_MSG_TAG is defined where this class can reach it, and that hashMember is reset between requests so an old message can't reappear. A test should check both paths: a "false" response with text shows that text, and an empty error or other exception still shows the 20040 fallback.